The bookmark search results page sizes its requests from StorageConfig.timeoutSeconds, a value named for timeouts. The "rows" parameter and the last-page check should use a setting that actually means page size. Otherwise, retuning the timeout would quietly change paging.

Right now the bookmark search request sends "rows" as StorageConfig.timeoutSeconds. The onSuccess handler then treats a response with at least timeoutSeconds results as a full page, which keeps mLoadMoreItem, and anything shorter as the last page, which calls setLoading(null). The comment already says these two values must stay equal. They do, but only because both borrow a constant whose name points to a network timeout. Anyone who tunes the timeout would change both the page size and the end-of-list detection without knowing it.

I'll switch both uses to StorageConfig.largePageSize. Updating only one would leave paging inconsistent, so both change together. The same misuse shows up in other fragments: NearbyRestaurant, BookmarksRestaurant, the Topic fragments and ProfileFollowRestaurant. The pageSize-style uses of maxCacheItems are related. All of these should move at once, and I still need to check that largePageSize has the value timeoutSeconds had, so behaviour stays the same. A test should check that the requested "rows" equals the full-page threshold: a response of exactly that size keeps load-more, and one result fewer removes it.